The recycler adapters in the app still override the old row-binding hook, `convert`. The shared `BaseRecyclerAdapter` now expects row binding under its new name, `bindData`. Until they match, these adapters will not compile and their rows will not fill. The water-and-electricity historical-data list needs to bind its rows again.

The historical-data list adapter overrides `convert(RecyclerViewHolder, int, AddWaterAndElectricityCurrentNumberBean.ListBean)`. In it, it sets the reading cycle, the reader's name and the last and current usage on the row's text views. The other adapters being moved over, such as the visit list, visit check list and staff selection, and the new praise list's inline adapter all use `bindData` with the same three parameters. So the base class probably declares the hook as `bindData` now. If this adapter keeps `convert`, the `@Override` no longer matches anything, and the build breaks or the rows stay blank.

The fix is a plain rename. The signature and the body stay as they are, so what each row shows does not change. I could keep `convert` as an alias in the base class instead, but two names for the same hook would invite drift. I still need to check the rest of the project for any leftover `convert` overrides or direct calls. A test should check that a historical row still shows the cycle, the reader and both usage values.